The search screen fragment is written against names that are not part of the public AndroidX, RecyclerView, ViewPager, Gson or Flexbox APIs. Its lifecycle methods carry short, unclear names, it reaches into ViewPager internals to register a page listener, and it notifies adapters through internal fields. As a result it does not compile against the standard libraries and is hard to read or maintain. The fragment should use the documented public APIs throughout while keeping its behaviour: search pager, history capped as today, delayed suggestions, and the Youtube page refreshing after a query change.

Right now SearchFragment extends a class named n_2 and overrides methods called J, R, E, F and G. The lifecycle behaviour in their bodies matches detach, view-created, attach, create and create-view. The dialog field is typed as androidx.appcompat.app.b_2. The page listener is an anonymous ViewPager.i_2 with methods a, b and c. Adapters are refreshed through adapter.a.b(), and the pager count comes from c(). Gson serialisation goes through g(...), and the child fragment manager through e(). None of these names are the public library API, so the file only compiles against library internals whose names are unclear. The sibling fragments, including SubPlaylistFragment, AlbumSongsFragment and MainPlayerFragment, have the same problem, so this file is one part of a wider move to standard names.

The fix is to map each call to its documented equivalent. The base class becomes Fragment and the dialog becomes AlertDialog. The lifecycle overrides become onAttach, onCreate, onCreateView, onViewCreated and onDetach. Pager count uses getCount(), adapter refresh uses notifyDataSetChanged(), Gson uses toJson, the pager adapter gets getChildFragmentManager(), and the Flexbox calls become setFlexDirection and setFlexWrap. The log line builds a plain StringBuilder instead of going through an unclear helper in android.support.v4.media.

Two spots are more than renames. The detach method sets this.U = true directly instead of calling the superclass. That is probably the base class's "called" bookkeeping done inline. With a real Fragment I should call super.onDetach() first so the framework's own checks pass. The other spot is the page listener: the code lazily creates viewPagerIn.l0 as an ArrayList and appends to it. The public ViewPager already offers addOnPageChangeListener, which does the same lazy creation, so I use that rather than touching a field that probably is not visible. The LinearLayoutManager constructor used here takes no Context. The public one needs one, so I pass this.context. That field is set in onAttach, which runs before onCreateView, so it is non-null there.

A few names depend on other files. EventStoreAdapter now lives in the listeners package rather than events. On YoutubeSearchFragment, the field the page listener clears to reset paging becomes searchResponse instead of nextPageToken. I need to check that the class actually exposes that field and that nulling it still makes the next load start from the first page. MainPagerAdapter also has to expose getCount(), and its fragments list and findFragment have to return Fragment. The other fragment classes are being migrated alongside, probably so their types line up.

Behaviour has to stay the same. Only a query change with more than one page sets needsRefresh and filters AllSongsFragment. The flag is checked on whichever page is selected next, and only the Youtube page is reset. History drops its oldest entry once it exceeds 30 entries before saving. query is assigned even when the new string is null. The detach path still dismisses the dialog and clears the handler.

A test should do four things. It should attach the fragment, create its view, and confirm the pager holds two pages with an offscreen limit equal to getCount(). After a query change, selecting the Youtube page should clear its items, reset paging and apply the new filter. The test should check that the history list never goes past 30 entries after repeated searches. It should also check that detaching does not throw from the framework's super-call check.